Entering 八阵图 from the menu does not resume a run that is in progress. The entry check reads dungeon and stage fields that the chapter-run screen never updates, so the player is sent back to kingdom selection instead of the chapter's current stage. It should resume the run instead.

The entry listener first requires level 30. It then checks GameState2.dungeonId and GameState2.stageIndex. If either is zero, or the stage is the first of a chapter (stageIndex % 10 - 1 == 0), it opens KingdomSelectView. Otherwise it looks up BigCarbonData by dungeonId and opens DungeonEvent. The new DungeonEvent keeps its run state in GameState2.chapterC and stageC instead. onWin and onLose reset stageC to chapter*10+1 when the run ends. The listener therefore has to read those same two fields, or resume never matches the real run state.

I will swap both the condition and the findById argument to chapterC and stageC and leave the branching as it is. A reset stage ending in 1 still means "pick a kingdom again". Other readers of dungeonId and stageIndex probably need a look too. A test should check four cases: a mid-run stage resumes the same chapter, a reset stage goes to selection, zero values go to selection, and a level below 30 still shows the message.